RxBus, our tag-based event bus, is written against types with unclear names: its subjects, the stream that subscribe hands back, and its not-null annotation. The screens that use it are moving to plain RxJava 2 and AndroidX. PayDetailActivity holds its pay-success event as an io.reactivex Observable and subscribes with an io.reactivex Consumer. The new common-route list does the same for its refresh event. Neither can use the bus until subscribe returns a standard Observable and unsubscribe accepts one. Event delivery should not change: per tag, posted to every current subscriber.

Right now RxBus keeps a ConcurrentMap from a tag to a list of subjects. subscribe creates the list on first use, makes a fresh subject, adds it and returns it. post calls onNext on each subject for the tag. unsubscribe removes the object it is given from that tag's list, which relies on equals and so needs the exact object subscribe returned. That logic is fine. The problem is only the types. The subject, list element, return type and annotation all use unclear names, and callers written against io.reactivex.Observable and Consumer won't compile against them.

I'll keep the structure as it is and swap in the standard types. The map value becomes List<Subject>. subscribe builds a PublishSubject<T> and returns it as Observable<T>. unsubscribe takes an Observable. The parameters get androidx.annotation.NonNull. I'm choosing PublishSubject because a subscriber should only see events posted after it subscribes. I don't want replay here: a screen opening later must not receive a stale pay-success or refresh. I'll leave the Subject in the list raw rather than typed, because post takes an arbitrary Object and one tag's list is untyped in practice. A generic Subject<Object> would force a cast at every subscribe for no real gain. The clazz argument is still only there so the compiler can infer T.

The callers have to follow. PayDetailActivity changes its field to Observable<Boolean> and uses subscribe with Consumer.accept. The common-route list subscribes in subscribeRefresh and unsubscribes in onDestroy with the same field. Other call sites still need a look. A test should pin down four things. A post after subscribe reaches the consumer. Two subscribers on one tag both receive it. A post after unsubscribe with the returned Observable is no longer delivered to that subscriber. Posting to a tag with no subscribers does nothing.